The lab edit screen's state types don't match the rest of the lab code. Documents are typed as a map with nullable values, and the upazila is held as a string, while the rest of the lab flow treats it as a numeric id. There is also no single call that saves the lab form and returns the lab as it now stands. I want the form to save cleanly and show the updated lab, or show the error if the save fails.

Right now LabEditScreen2 takes `docs` as a `MutableState<Map<String, String?>>` and `upazilaId` as a `MutableState<String?>`. The neighbouring lab code is moving to concrete types: non-null string maps for photos and documents, and integer ids. The old types would force conversions or nullable handling at every call. So I'm narrowing `docs` to `Map<String, String>` and `upazilaId` to `Int?`. Callers that build this screen's state probably need the same change. That needs a look, along with `LabEditScreen`, which currently calls `RxNet.saveLab` inline.

For saving, I'm adding one suspend helper that returns `Result<Lab?>` instead of leaving a try/catch in each composable. It calls `RxNet.labSave` with the form fields and the `adding` flag. When `hours` is null it falls back to a closed `LabHours.Value(false, "", "")`. After saving it returns `RxNet.labMine()`, so the screen shows what the server now holds. The main edge case is cancellation. A plain `CancellationException` must be rethrown so structured concurrency still works. A `TimeoutCancellationException` is also a `CancellationException`, but it should come back as an ordinary failure the user can see. Tests should cover exactly this: success returns the reloaded lab, a network error becomes a failure, a timeout becomes a failure, and an outer cancellation is rethrown.